The checkout card's quote display and its calls into the shared payment composables no longer fit the reworked payment model. The quote is now described by a display amount and an asset instead of amount and currency. The payment composables now take their own callback and composer types. The card should show the price as "amount asset", e.g. "12.50 USD", and hand its handler, content block and composer to the composables in the types they expect, so checkout keeps building and rendering as before.

Today the card builds the price string from quote.amount and quote.currency, joined by a single space. It then calls PaymentMethodButton with handler.onCreateOrder and the composer as they are, and SectionCard with the composable lambda block and the composer. The payment model has moved to displayAmount and asset, the same move the payment info card is making. The composables now declare their parameters as Z3.a_2 for callbacks, Z.a_2 for content and R.p_2 for the composer. The plan card and dismiss dialog call sites get the same treatment. So the old field names and the untyped arguments no longer line up.

I keep the format the same: displayAmount, one space, then asset. That way the comment's example still holds and matches the "1.5 SOL" style elsewhere. I cast at the call sites instead of changing the composable signatures, because the plan card and dismiss dialog call sites are cast the same way. The continue button's rule stays as it is: it is enabled only when the card is not busy, no quote is loading, a quote is present, and that quote's expiresAt is strictly after nowMillis. A missing or expired quote still disables it. A test should pin down the rendered price text for a given displayAmount and asset, and check that the button is disabled at expiresAt equal to now and enabled just before it. I still need to check that onCreateOrder and the lambda block really are instances of the cast types at runtime.